The call-screening code uses a flag named tryAgain to mean "this call was allowed through, so don't log it or notify about it". The name reads as if a retry happens, which makes the logging decision at the end of the screening method hard to follow. This confusion exists in both the screening service and the incoming-call broadcast receiver. The flag should be renamed so that its meaning is obvious. Small leftovers that do nothing and obscure the logic should also be cleaned up. Screening, rejection and logging behaviour must stay exactly as it is.

In CallScreener, a boolean named tryAgain starts false. Each rejection branch sets it to true when a call is not rejected. After the switch, the service logs and notifies only if the flag is still false. Nothing is ever retried. The flag only records that the call was let through, and the comment before the logging block has to explain that with "(tryAgain)". I want the name to carry that meaning itself. So I'm calling it letThrough and trimming the comment to match.

The private-number branch parses short numeric strings into a boxed Integer just to compare the value with zero. A plain int says the same thing without boxing. In case 3, the reject-everything option, there is a nested block that parses short numeric numbers into a local variable that is never used, and then falls through to the rejection anyway. It has no effect except that Integer.parseInt could throw on odd input. That throw would be a NumberFormatException, which the surrounding catch of NoSuchMethodError doesn't handle. Deleting that block leaves case 3 doing only what its comment says: build the reject response and respond to the call. I'm removing it rather than rewriting it, because nothing reads its result.

The same flag exists in BroadcastReceiverIncomingCall, including in a comment about unrecognised option text mapping to -1 and in a comment above the rejection switch. Renaming it in only one class would leave the two screening paths described in different words. So I'm renaming it there too, switching the boxed Integer to int, and rewording those comments. I'm not renaming rejectionOption or any other name, and the conditions that decide rejection stay as they are. In case 0, letThrough is still initialised from an empty blocked list or a null number. It is still set on the last unmatched entry.

Tests should pin down unchanged behaviour. Private mode rejects "-1" and lets through "5", a non-numeric number and a long number without logging them. Reject-all mode rejects every call and logs it. Blocked-list mode lets through calls when the list is empty or the number is null. It rejects and logs a call that matches an entry.